The view binding classes, including HeaderOtherBinding, look up their views through R.ViewId. The project's resource IDs are probably reached through R.id, so these lookups either fail to compile or do not point at the IDs the layouts declare. The header, mall and order screens cannot bind their views. Every binding should look up its views through the project's standard view ID class, and it should still report the same field name when a view is missing. Nothing else about which views are checked, or in what order, should change.

HeaderOtherBinding's bind method walks a labelled block named missingId. For each field it calls rootView.findViewById with an ID taken from R.ViewId. If the result is null, it records the field's camelCase name in missingId and breaks out to the throw that follows the block. Every lookup in this file reaches into R.ViewId. The IDs it uses are ivEatListIcon through llSpecial, the underscored other_child_tab, other_hot_topic and other_hot_topic_title, and then the rl* layouts, tvPetWikiIcon, tvQuestionTitle and viewSpace. I'm not sure why R.ViewId was used. The resource class the layouts feed is probably R.id, so I still need to confirm whether R.ViewId exists at all and what it holds. Either way, these bindings depend on it, and that is what breaks them.

The fix is to point each lookup at R.id, keeping the same member name. I considered keeping R.ViewId as an alias or wrapper so the bindings stay untouched. But the bindings are the odd ones out here. Making them use the standard ID class removes a layer that could drift from the layouts, and that is the less fragile choice. Other binding classes show a second form of the same problem: they import cn.zenratix.chongmingandroid.R.ViewId and write bare ViewId.something. There I drop that import and qualify each ID as R.id.something. The plain R import is already present in those files.

The underscored IDs need care. The XML IDs keep their underscores, as in other_child_tab, other_hot_topic and other_hot_topic_title. So the R.id member must be spelled with the underscore, even though the field is otherChildTab and missingId stays "otherChildTab". The same applies elsewhere, for example recy_mall_home_limit_group and layout_blank_data. I leave the missingId strings, the declared field types and the order of lookups exactly as they are. The type comments carry weight: rlQuestionTitle and rlTodayStarTitle are plain RelativeLayout while their siblings are RCRelativeLayout, tvQuestionTitle is RunTextViewVertical, and viewSpace is plain View. A wrong ID resolving to a view of another type would surface as a ClassCastException rather than a clean missing-view message. That is one more reason to be sure each R.id name matches the XML exactly.

The included layouts need a look too. In ActivityRefundDetailBinding, includeTopTitle and layout_blank_data are passed to nested bindings, CustomToolbarBinding and LayoutBlankDataBinding. Those probably use the same R.ViewId pattern and need the same treatment. Otherwise the outer binding succeeds and the nested bind throws on its own.

Beyond the files I'm touching, I need to search the whole project for any remaining R.ViewId or bare ViewId reference, including imports. Once R.ViewId is no longer used, I should decide whether it can go entirely. That decision depends on whether anything outside the bindings still reads it, which I haven't checked yet.

For tests, I want to inflate each affected layout, call bind, and assert that every field is non-null and of the declared type. That pins down both the ID mapping and the type expectations. A second test should remove one view from a test layout, for example one with an underscored ID, and check that the thrown message names the camelCase field rather than the XML ID. That confirms the missingId reporting is unchanged. A full build with no reference to ViewId left is itself part of the check.